The product details screen no longer builds. Its handlers for add-to-cart, category, product, offer and notify-me taps from the shared product list adapter use names that the adapter's callback interface does not declare, so the overrides fail. The product listing screen already uses the interface's names. The product page should compile again and keep its current behaviour: taps still update the cart, and "notify me" still pre-fills the email for a logged-in user.

ProductDetailsActivity overrides onAddToCartClick, onCategoryAddClick, onProductAddClick, onOfferAddClick and onNotifyMeClick. The listener it implements, which ProductListingActivity also implements, declares onQuantityChanged, onCategoryQuantityChanged, onProductAdded, onMeatQuantityChanged and onNotifyMe. Nothing matches, so every `override` fails. I could rename the interface back to the activity's names, but the listing activity and probably the adapter's call sites already use the new names. The smaller fix is to rename the five overrides in this activity. The bodies stay as they are. The quantity handler still copies the ids into the view model, storing null as an empty string, and then calls productDetailsViewModel.updateCart(categoryId, subCategoryId, EcomConstants.TRUE, offer, 0, false). The category and product handlers stay empty. onNotifyMe still sets llProduct_Id and llProductIdUnit_Id and pre-fills the email only when userInfoHandler.isLoggedIn().

I need to check that each signature lines up with the interface, not just the names. The interface now takes String? ids, which suits the activity's nullable parameters, but I still have to compare the counts and the types of the remaining arguments. Mapping onOfferAddClick to onMeatQuantityChanged is based on the signature, not the meaning, so I will double-check it. The parameter names differ from the interface's (cartProductId against parentId), which at most draws a warning about named arguments. A test should check that a quantity change on the page reaches updateCart, and that a null product id in notify-me is stored as "".